When dragging a zoomed video surface inside its container, the overflow decision and edge limits can use stale or unset parent dimensions. When the bottom edge hits its limit, the view's top also jumps to a wrong position. Dragging should stay correctly bounded by the real container size.

At touch-down the code reads viewWidth and viewHeight from selfView. It then compares them against fatherWidth and fatherHeight to decide whether each axis overflows. Nothing near that point refreshes the parent size, so if those fields were never set or the parent was resized, the overflow flags are wrong. I'll read the parent's width and height from getParent() right there, next to the view size, so both are measured at the same moment. The comment says overflow is fixed at touch-down, so reading the size at that point fits. That depends on the parent being a View whenever touches arrive.

The bottom clamp has a separate bug. When newBottom <= startBottom, it sets newBottom to startBottom but computes newTop from fatherHeight. Unless startBottom happens to equal fatherHeight, the top and bottom then disagree with the view's height. Taking newTop as startBottom minus the view height keeps the two consistent with the bound being enforced. A test should drag a vertically overflowing view upward past its limit and check that top plus height equals startBottom.